The RMA list binding class still refers to the data binding library through short, unclear names: an import of `h.l.d`, a constructor parameter typed `d`, and a static field typed `ViewDataBinding.j_2`. These names do not match the real data binding API, so readers cannot follow the class and it probably does not fit with the other binding classes. It should use the library's real type names, like the rest of the bindings.

ActivityMpRmaListBindingImpl extends ActivityMpRmaListBinding. Both of its constructors take a binding component typed as `d`, which comes from an import of `h.l.d`. Its static `sIncludes` field, which is null, is typed `ViewDataBinding.j_2`. These names are unclear. They are the binding component and the included-layouts holder that `ViewDataBinding.mapBindings` expects, so I am renaming them to `androidx.databinding.DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. Only the names change. The slot count of 6 passed to `mapBindings`, the null includes, `sViewsWithIds`, the local field count of 1, and the casts of the bindings array all stay as they are.

I am not adding a shim or alias that keeps `h.l.d`. That would leave the odd name in place and hide the real dependency. The same rename is going through the other binding classes, and some of them also swap `f.u0` for `TextViewBindingAdapter.setText` and `l.m.c.i_2.e` for `Intrinsics.checkNotNullParameter`. I still need to check whether this class uses either of those helpers further down, and whether the generated base class ActivityMpRmaListBinding already declares its constructor with `DataBindingComponent`. A test should inflate the RMA list layout, bind it, and confirm that the progress bar and list wrapper still react to the loading state. Compiling with the real types is the main check.